The pull-to-refresh callbacks across the app are written against a handler type and method with meaningless single-letter names (`d`, `e`), so nobody can tell what they do when reading them. They should use the library's real default handler and refresh-begin names, so that refresh code is readable and consistent.

Right now the mission fragment passes an anonymous `in.srain.cube.views.ptr.d` to `pullRefreshHelper.setRecyclerViewAdapter`, overriding `e(PtrFrameLayout)` to call `loadMissions()`. The behaviour is fine. The trouble is that `d` and `e` say nothing, and a reader has to know the library well to see that this is the refresh-start callback. The same pattern repeats across many screens: event lists, rankings, sticker settings, kick lists and others. So I'm renaming at the source, to `PtrDefaultHandler` and `onRefreshBegin`, and updating every caller in one go. Adding a readable wrapper next to the old names would leave two names for one thing.

Because the handler is referenced in many places, any caller left on `d` or `e` will stop compiling. I need to grep the whole project, including the load-more `c` listeners, though those stay as they are here. The import in this file changes too. Any `@Override` that no longer matches will surface at build time. A test should check that a pull still invokes `loadMissions()`.